The account-lock dialog's reactive code is hard to read and maintain. Its subject and stream fields, and the helper that turns a lock code into an unlock token, use short names whose meaning is unclear. The helper also returns an untyped stream. Anyone touching the 401–405 unlock flow has to guess what each call does. I want the dialog written against the standard, readable RxJava types and operators, with the token stream typed as strings end to end. The neighbouring unlock screen and other callers should use the same names. Behaviour must stay exactly as it is now.

Today the dialog keeps a subject field typed as `rx.subjects.c<Integer>`, created with `q()`. It derives `unlockTokenObservable` from it by calling `e(...)` with `mapUnlockToken`. That helper returns a raw `rx.d` and builds its results with `rx.d.a(...)` and `rx.d.c()`. Nothing in these names says what they mean. Because the helper's return type is raw, the compiler cannot check that the derived stream really carries `String` tokens, and the public `unlockTokenObservable()` accessor exposes the same unclear type.

Judging by how they are used, these are probably RxJava 1's `PublishSubject`, `Observable`, `create`, `flatMap`, `error` and `empty`. I want to write those names directly and type `mapUnlockToken` as `Observable<String>`, so the flatMap result is checked rather than relying on a raw type. I prefer this to wrapping the unclear calls in helpers of my own, because it leaves a second vocabulary in place.

The unlock fragment needs the same treatment in the same pass. The dialog reads its token stream, and its subject and `asObservable()` derivation use the same unclear names. A handler that shows this dialog outside the sign-in screens subscribes through the accessor, so the accessor's new type has to line up there.

The branches must keep their meaning exactly. For 403 with an empty "username" argument, the stream fails with `UserUnlockAbortedException` carrying the server message, instead of opening the unlock fragment. The branch that starts an external activity completes without a value. The default branch, which covers 402, 405 and unknown codes, calls the service phone and then fails with the message. Since this is a flatMap over a subject, an error from any branch ends the whole derived stream. I am keeping that as it is.

Tests should pin down each branch's outcome through the accessor, including the exception message. They should also check that nothing happens until someone subscribes, because the dialog's buttons only act once the outcome is subscribed to.